The shared page layout behind our base dialogs and fragments now uses new view ids, but the base dialog still looks up the old ones. Its header buttons, title, loading view, error and empty panels and retry button no longer bind, and its click handling no longer matches. The dialog should bind and react to the same ids the base fragment uses, so back, retry and the tips button work again. Separately, pop-ups shown centred over their own backdrop need an open/close animation that moves the centred content rather than the owning screen's background.

Right now the base dialog binds every chrome field through `@FindViewById` with ids like `layoutCenter`, `btnUpdate`, `topLeft`, `topRight`, `topRightTipsView`, `topTitle`, `loadingView` and `llyNetworkErro`. Its `onClick` switches on `btnUpdate`, `topLeft` and `topRightTipsView`. Both `addCenterView` overloads position the content with rule 2 (above) against `layoutBottomCenter` and rule 3 (below) against the raw number 2131296303. The base fragment is moving to a single id scheme for the same chrome: `rly_base_view`, `rly_bottom_body`, `rly_top_center`, `view_layout_front`, `iv_bg_view`, `hb`, `hd`, `hd2`, `rly_hd_bg`, `tv_content`, `iv_title_view_line`, `btn_page_a_notify`, `llayout_network_erro`, `rly_page_update`, `iv_empty_restore_def`, `btnTryLoadOriginal` and `loading`. If the dialog keeps the old names, lookups come back null or point at the wrong view. The centre content then anchors to a missing sibling, and taps on back or retry never reach the branches meant for them.

I am pointing the dialog at exactly the ids the fragment uses. I am not keeping the old names as extra ids in the layout. Two names for one view would let the dialog and fragment drift apart again, and the fragment has already settled on the new set. The mapping has to follow the fragment field by field. For example, `layoutBottomCenter` becomes `rly_top_center` even though the name reads oddly, `textViewNew` becomes `btn_page_a_notify`, and the retry button becomes `btnTryLoadOriginal`. `progressBar` keeps its id. `textViewTitleDown` moves to `tv_title_down`. The fragment binds that field by a raw number, so I should check that both resolve to the same view.

The `onClick` cases need the same treatment. Retry still hides the update view and calls `updateRequest`, back still dismisses, and the tips button is still consumed without action. Any other id still falls through to `BaseDialog.onClick`. In `addCenterView`, only the above-anchor moves to `rly_top_center`. I'm leaving the numeric below-anchor 2131296303 untouched here. What it refers to is unclear, so it still needs a look to confirm it names the top bar in the current layout.

The second need is the animation. `initOnBaseDialogListener` installs a `DialogBgAnimationListener`, which animates the owner's background. That is wrong for a pop-up that sits centred over its own backdrop, where the centre view is what should move. I could add a flag to the existing initializer, but a separate `initOnBaseCenterDialogListener` that installs a `DialogCenterAnimationListener` keeps each call site self-explanatory and leaves existing callers alone. That listener class has to exist alongside the dialog and take the dialog in its constructor, like the background one does.

Beyond this file, subclasses and activities that switch on the old ids must follow, or their clicks silently stop matching. The title toggle in the payments list now matches `tv_content`, and the back confirmation in the question screen now matches `hb`. I still need to search the project for remaining references to `topLeft`, `topRight`, `topTitle`, `btnUpdate` and the other old names. The layout XML itself has to declare every new id, or the build fails on the `R.id` references, which at least surfaces misses early.

A test should inflate a concrete dialog and assert that every annotated field is non-null. It should also check these behaviours:
- Clicking `hb` dismisses the dialog.
- Clicking `btnTryLoadOriginal` hides the update panel and triggers `updateRequest`.
- Clicking `hd2` does nothing.
- The added centre view sits above `rly_top_center` at child index 1.
- After `initOnBaseCenterDialogListener`, the installed listener is the centre-animation one, not the background one.